The main screen's bottom navigation has no way to reach orders. There is no orders tab for anyone, and the roles that take on work (role types 3 and 4) have no tab for grabbing orders. Users should see an orders tab right after the workbench. Non-manager users with role type 3 or 4 should also get an order-grabbing tab, so they can manage and pick up orders from the home screen.

Right now MainActivity builds its tab list in a fixed way. WorkBenchFragment with "工作台" comes first. GoodsManagerFragment with "商品" is added only when tabManager is false and tabRoleType is 2, and MineFragment with "我的" comes last. Orders don't appear anywhere in that list.

I'll put MainOrderFragment.Companion.newInstance(0) with "订单" unconditionally at position 1, so every role gets the tab at a stable index. That fits the planned test, which calls selectFragmentByPos(1, null) for the store role and expects the order list. For grabbing I'll add RushOrderFragment behind an else-if on the goods branch, with the same non-manager guard and tabRoleType 3 or 4. Role type 2 keeps its goods tab, and no user gets both goods and rush.

Tab indices now move: "我的" becomes the third or fourth tab. Any code that selects tabs by a hard-coded position probably needs a look. The tests should check that the store role opens the order list and that picking a row opens the order detail with the right orderSn.